The login coordinator factory has an over-long header comment and an over-long return line in get(), like its sibling factories in app.di. Wrap both to match the project's line-length style so the file reads and diffs cleanly. Behavior must stay exactly the same.

Today LoginFlowCoordinatorFactory.get() casts the MeasureScreenView from rootFlowCoordinatorProvider to LaunchPresenter. It passes that presenter's mainFlowCoordinator to Preconditions.checkNotNullFromProvides, all in one long statement. Any other MeasureScreenView still throws ClassCastException. The header comment describing this is also a single long line. Nothing is wrong with the logic; the problem is purely layout. The measure, onboarding and application-backed factories get the same wrapping, so this file should match them.

I keep the comment wording unchanged and only rewrap it. In get(), I break after the opening parenthesis of checkNotNullFromProvides and put the cast-and-read on its own indented line. I could pull the presenter into a local val instead, but that would make this factory look different from its siblings and adds nothing. No callers change. A test, if wanted, should confirm that get() still returns the presenter's mainFlowCoordinator and still throws ClassCastException for a non-LaunchPresenter view.